When an admin revokes a staff member's access to a module and that person later files a new access request, approving the request grants the new classes plus the old, revoked ones. After a revoke, an approval should grant only the standards and sections named in the new request. Otherwise revoked access quietly comes back through an unrelated approval.

In SpecialModuleService, when an access control is saved, the code looks up the existing record by id. If one exists and replace is false, it builds finalStandardList and finalSectionList, which probably merges the old lists with the incoming ones. Revoking through the DELETE endpoint probably only marks the record inactive rather than deleting it. So the lookup still finds the record, and the merge pulls the revoked standards and sections back in when the request is approved. The fix is to treat an inactive record as if nothing existed: merge only when existingAccessControl.isActive() is also true. Forcing replace on every approval would be wrong, because approving extra classes for someone with active access should still add to what they have. Deleting rows on revoke would be a bigger change and would lose history. I still need to check that the non-merge path sets the record active again and overwrites the lists, so the reactivated row holds only the requested classes.

The test in AccessControlTest should create a school and add staff Pia. It should grant HOMEWORK for standard 7 and section 8, revoke it for the year, then have Pia request standard 9 and section 10 and the admin approve it. On the next login, the scopes should list exactly one HOMEWORK entry with only 9 and 10. That pins down both that no old values leak in and that access really comes back after approval.